The lesson list adapters pass getAdapterPosition() to the click listener without checking it. When a tap lands while the row is detached or the list is changing, the listener gets NO_POSITION and may try to mark a row that does not exist. Such taps should be ignored.

In J1Adapter's click handler, I take getAdapterPosition() and branch on positions 0 through 12 to open a lesson. Once the file exists, I pass the position to listener.onItemClick. That call also runs for any other value, including RecyclerView.NO_POSITION, which getAdapterPosition() returns while the holder is being rebound or removed. The listener probably uses the index to tick a row in the list, so a -1 is likely to hit an out-of-range item.

The smallest fix is to guard the listener call with a check against NO_POSITION. I would rather not return early at the top, because that changes behaviour on the missing-file path. Positions above 12 still reach the listener, and the comment needs to say NO_POSITION is the exception. The sibling adapters (J2, A7–A9, C1, C2, K, P5, P6, F, Ard) share this pattern and need the same guard. A test should check that NO_POSITION never reaches onItemClick and that valid positions still do.